BillingManager now exposes the current strategy type as a Kotlin property instead of a getter function. ReadingsTabPresenter still calls the old function, so it no longer compiles. It needs updating to the new API so the readings tab keeps choosing between subscription and hybrid mode correctly.

ReadingsTabPresenter calls billingManager.getStrategyType() in two places. One is in onViewLoaded, where it sets subscriptionMode for configureView. The other is inside the observeCoinsList callback, which passes the flag to onNewReadingsCount. BillingManager is turning that function into a read-only property, strategyType, with a custom getter. The getter body stays the same: it uses the live strategy's type and falls back to the persisted one in billingRepository. Because the logic is unchanged, I only need to swap the calls for property access.

Nothing else in this presenter has to change. A null type still compares unequal to StrategyType.SUBSCRIPTION and gives non-subscription mode, as before. Other callers, such as App, are updated in the same way. A test should check that configureView and onNewReadingsCount get subscriptionMode true only for a SUBSCRIPTION strategy, and false for any other type or for null.